The full-screen status viewer calls ViewPager and AlertDialog methods through single-letter names such as `c`, `d`, `b`, `k`, `h` and `a`. The public AndroidX APIs do not provide these names, so the code does not read clearly and probably does not build against the library as published. It should use the real listener and dialog-builder methods so that paging, delete confirmation and the dialog icon work and are easy to maintain.

Right now this activity registers its page listener with `viewPager.c(...)`. It overrides `d(int)` and `b(int)` next to `onPageScrolled`, and it builds the delete dialog with `alert.k`, `alert.h`, `alert.a()` and then `alertDialog.k(R.drawable.logo)`. Where these short names come from is unclear. What the code means is plain enough, though: `d` is where position and fileName get updated for download, delete and share. The listener interface declares `onPageSelected` and `onPageScrollStateChanged`, so `d` and `b` marked `@Override` do not match it. I'm renaming to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `setPositiveButton`, `setNegativeButton`, `create` and `setIcon`. Everything else stays as it is: the same lambdas to deleteFile and onCancelClick, the same title string, and the same `setPageTransformer(true, new ZoomOutPageTransformer())`. I'm also updating the comment that mentions `d`.

The same clean-up is needed in other places. MainActivity has the adapter refresh and the permission dialog, and StatusFragment has the pager adapter and the tabs. The adapter and PermissionHelper method names there need to match their own classes, so I still need to check those. A test should check that moving to a page updates `position` and `fileName`, so that delete and share act on the visible item. It should also check that the delete dialog shows Yes/No, the title and the logo icon, and that Yes actually deletes.